The upload request classes have confusing names. FileUploadRequest does more than describe a request: it performs the upload. UploadProgressHandler is named as if it only relays progress, though it is the general callback handler given the listener and looper. Renaming them to reflect their roles makes the upload flow easier to follow. Callers such as UploadRunnable must keep working the same way.

UploadRunnable builds an UploadProgressHandler from the listener and a looper in its constructor, then calls listener.onStart(). In run() it creates an UploadData from requestInfo.objectKey (used for both arguments) and a File from task.path. It passes that, the upload URL, a null argument and the headers map to a new FileUploadRequest, then calls upload(listener, progressHandler). The two class names in com.mk.upload.request are being renamed to FileUploadTask and UploadHandler, so this file has to follow along. Its logic stays as it is: same constructor arguments, same upload call, same object key handling.

I keep the field name progressHandler even though its type is now UploadHandler. Renaming the field would widen the change for no behavioural gain, and the field is package-private, so other code in the package may probably use it. That still needs a check. The renamed classes and every other reference to the old names across the project also need updating. A rename leaves no runtime change to test beyond compiling. An existing upload test, if there is one, should still see onStart and the listener callbacks fire as before.